When the team has answered a conversation last, opening it shows the customer's first message, the root, as if the team had written it: its bubble sits on the team's side. This happens both when the conversation first opens (conversation 1003 in the demo data) and when older pages are pulled down until the root loads. Every message, the root included, should be drawn on the side of whoever sent it. Customers' bubbles go on the left, the team's on the right. Otherwise agents misread who said what at the very start of a thread.

The message screen draws each row with the avatar aligned left for customers and right for the team. Every message except the root reads its own sender. The root row probably takes its side from the conversation's sender. That field follows the last message, so once the team replies the root flips to the right. The existing tests never catch this: in 1001, the conversation they use, the customer also wrote the last message, so both sources agree.

The fix belongs where the root row's side is chosen. It should read the root message's own sender, not the conversation-level value. I need to check how the root is built for the first page and for the paged-in oldest page, because both paths can place it. Making the whole adapter infer sides from the conversation would be the easier change, but it is the same mistake. Each message already has its own sender, and that should decide the side.

For tests, I add a check to the opening test against 1003, whose last message is the team's. It waits for the two rows, root and reply, and confirms the root's content is "Hi, do you offer discounts for schools?". It then confirms the root is drawn as the customer's.

In the paging test, the team has to answer 1001 first, so I sign in with the demo account and post "Checking now" to it before opening. The pages then grow to 20 and then 26 rows instead of 25. At the top, after the content check, the root must be drawn as the customer's.

The check itself is a small helper, drawnAsTheCustomers. It reads the RelativeLayout parameters of R.id.avatar and asks whether ALIGN_PARENT_LEFT is set to TRUE. Comparing backgrounds or gravity would tie the test to styling details; the avatar rule is the clearest sign of the side. Rows come from at(), which scrolls the position into view and idles the looper first, so the view being measured is the bound one.